The `invoke` overrides on our composable and suspend lambda classes still use generic parameter names like p1, p2, p3. This makes it hard to tell which argument is the padding, which is the composer and which is the change flags. The parameters should be renamed to say what each one holds, with no change in behavior, so the skip logic is easier to review.

In ReminderSettingsContent, `invoke` takes three untyped arguments named p1, p2 and p3. It casts p1 to PaddingValues, p2 to ComposeContext, and p3 to a Number that becomes the `changed` flags. The only clue to their meaning is those casts. The skip test then checks `changed` against masks 6 and 0x13 and compares the result to 18, and it is hard to check that against an argument called p3. I'll rename the parameters to paddingArg, composerArg and changedArg. The Arg suffix keeps them separate from the local vals (paddingValues, composer, changed), so the existing body and its skip logic stay exactly as they are.

The same renaming applies across the related lambda classes, such as ItemContentLambda, MainScreenContent and the suspend tasks, so they all read the same way. Kotlin allows renaming an override's parameters. The compiler will reject any caller that passes these arguments by their old names, so it's probably worth checking for that. Nothing about behavior changes, so the existing tests should be enough to show the skip logic still works.